The helper that taps the page the pager currently shows lives inside the main-screen test class. The shared test host's startGame reaches into that test class to use it, so one test class depends on another. Move the helper to a neutral shared place so every test can use it, with no change in behaviour.

Today MainActivityTest holds a static tapShownPage(CustomViewPager). It loops over the pager's children and calls performClick on the one whose getLeft equals the pager's getScrollX. Two tests in MainActivityTest call it, and so does Host.startGame, through MainActivityTest.tapShownPage. So Host, the shared test utility, depends on one particular test class. That inverts the usual direction and makes startGame hard to reason about. The natural home is Host, which already has startApp, idle, next and startGame.

I'll move the method into Host unchanged and make it take a ViewPager instead of CustomViewPager. startGame already casts to ViewPager, and CustomViewPager is probably a ViewPager subclass, so the existing calls in MainActivityTest still type-check. The second call's findViewById result should infer to ViewPager, but that needs a quick compile check. Then startGame calls the local tapShownPage, and both MainActivityTest tests call Host.tapShownPage. Behaviour stays the same, so the existing tests that check which game activity starts are enough to pin it down.